The design rule check in the editor has no UI tests. Nothing checks that a board with real rule violations gives the right error list, that tapping an entry closes the list and moves the camera to the offending element, or that a clean board reports success. I want tests that set up a board with a track that is too thin, two pads too close together and a pad off the board. They should expect "Design rule errors:  3" with each error kind listed, and check that a clean board shows "No design rule errors found". Regressions in this feature would otherwise go unnoticed.

The editor tools test class drives the editor through the HUD buttons and scene touches, then asserts on the element list, for example that `PCB.pcbelementlist` has three entries. It has no coverage of the design rule check. The check has several parts: a settings dialog reached by long-pressing the DRC button, a result list shown on a tap, a zoom to an element when an entry is picked, and a toast for a clean board. All of these can break without any test failing. I am adding tests only and changing no production code.

For the failing case I build each violation on purpose. First I set the pad's outer and inner diameters to 2.50 and 1.00 mm. I place two pads at 8R and 10R along the same row. Going by my own numbers, R is probably 1.27 mm, so the centres are 2.54 mm apart and only 0.04 mm of copper separates them. I put a third pad at 20R, 14R and then shrink the board to 20 × 15 mm, which leaves that pad off the board. I set the track width to 0.10 mm and draw the track along y = 4R, well away from the pads. That way it should only trip the width rule and not add a clearance or edge error of its own. Before running the check I open the DRC settings to confirm the board-edge checkbox is on. Otherwise the third error depends on a default I have not pinned.

The count is the sensitive part. I expect exactly three errors, so the close pair must be reported once, not once per pad. If that assumption is wrong the count will show it, and the assertion message includes the full text list to help diagnose. I also assert that each message appears: "Track too narrow", "Too close to other copper" and "Too close to the board edge".

For navigation I record the zoom factor, click the track entry and check that the list is gone. I then check that the zoom went up and that the camera centre sits at the track's midpoint. The track runs from 5.08 to 10.16 mm at y 5.08 mm, so the midpoint is 7.62 by 5.08 mm, converted with `MM`. I allow a tolerance of 10 scene units. The clean-board test places two pads joined by a default track, runs the check and asserts the toast text and that no error list appears.